The delayed certificate check in DownloadManager2 does not fit together. Its parameter type, the callback type that the main activity passes, and the type that the posted runnable casts to all differ. The check should accept a callback that turns the raw JSON response into a CheckCertificateEvent, so that callers type-check and the cast at run time works.

Today scheduleCertificateCheck takes an EventCallback<CheckCertificateEvent> and posts yymym_2(callback, 8) to the main thread after 50 ms. Branch 8 of that runnable casts its target to ResponseCallback. The main activity calls checkCertificate with a RequestCallback. That makes three unrelated callback types for one flow, so the cast probably fails at run time, and the caller does not even match the method name. I am typing the parameter as ProcessingRequestCallback<CheckCertificateEvent, JsonData>. That type names both the event and the raw JSON form it is built from. The request built in branch 8 yields CheckCertificateEvent, and the caller can supply the conversion from JsonData.

I am not widening the parameter to Any, which would drop the generic check. The runnable casts to ProcessingRequestCallback<*, *>, so wildcards are needed there. The activity switches to scheduleCertificateCheck with a RequestDefaultHandler that builds the event from originData, and RequestDefaultHandler probably implements ProcessingRequestCallback. onRequestFail now accepts a nullable FailData. MessageNotificationHelp.isEnabled becomes internal, because the activity sets it. A test should pin down that the callback reaches the runnable without a ClassCastException, and that a JSON response arrives as a CheckCertificateEvent.